Several activities that open the picture selector pass a bare 188 as the request code and compare against the same literal in onActivityResult. The two sides can drift apart silently. The picker request code should be a named value from the selector library, used the same way everywhere.

In TeamDetailsActivity, onUpdateHead launches the cropping gallery with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. A comment says the two must match, but nothing enforces it. The other picker screens repeat the same literal: CreateTeamActivity, CruxPeopleRegisterActivity, WriteResumeActivity, InductionInfoEntryActivity and both HeadImageActivity classes. I'll use PictureConfig.CHOOSE_REQUEST, which probably equals 188, so the codes stay the same. That is better than a private constant per class, because the library already names this code and every screen can share it. Where the file has no PictureConfig import I add one. Where selectionMode(1) appears, PictureConfig.SINGLE replaces it in the same pass.

Here the result-handling comment still mentions 188, so it should be reworded. The first-item assumption in SINGLE mode stays as it is. A test should confirm that picking and cropping an avatar still reaches the upload path, with the launch and the result check using the same code.